The binding class for the holder_expert_coupon layout is named ExpertCouponBinding2. That name does not match the layout, and the "2" suffix is unclear. It should carry the conventional name derived from the layout so readers can tell which layout it binds, and every user, including the expert coupon adapter, should refer to it consistently.

Today the abstract binding for holder_expert_coupon is called ExpertCouponBinding2. Its static inflate and bind methods pass R.layout.holder_expert_coupon to ViewDataBinding. The concrete ExpertCardBinding extends it. ExpertCouponAdapter imports it, calls its inflate method in onCreateViewHolder, and types the ExpertCouponViewHolder constructor parameter with it. Nothing is functionally wrong. The problem is the name: the layout-to-class convention would give HolderExpertCouponBinding, so the current name hides which layout it belongs to.

I am renaming the type and its file rather than adding an alias or a second class. A second class would keep two names for one thing. Behaviour stays the same: same layout, same fields, same constructor order. In the adapter only the import, the inflate call and the holder's parameter type change. Its bind logic and the setOnClick usage stay as they are. ExpertCardBinding's superclass and its doc comment also need updating. Any other place that references ExpertCouponBinding2, such as a binding mapper, still needs a look. A compile of the module, plus a quick check that the coupon list still inflates, is the main test.